When a message sign arrives with no message array, building the map features stops at that sign, and every sign after it is silently dropped from the result. Signs without messages should still be mapped so a single empty sign does not hide the rest.

Right now the loop over items calls item.get_Messages().length directly. When get_Messages() returns null, that throws. The surrounding try catches the exception and ends the loop, so the method returns only the features built before the bad item. The comment even describes a null message array as one of the things that stops the loop. That is documented, but it is not behaviour anyone wants. I'll guard the length check with a null test so such a sign simply skips the Messages1, Messages2 and later properties. That matches how the code already treats fewer messages: the higher keys are left absent rather than set to empty.

I'd rather not wrap each item in its own try/catch. That would hide real errors and change the loop's overall failure behaviour. I'll update the comment so it no longer lists a null array as a loop-ending case.

A test should feed a list where a middle item has null messages. It should check that every item, including the ones after it, becomes a feature, and that the null item has no Messages keys.